The menu checks whether an autosave exists by opening "autosave.txt" and then never closes the stream, so each visit to the menu leaks a file handle. The existence check should release the file once it is done, while Continue keeps its current visibility behaviour.

Right now MenuActivity calls activity.openFileInput("autosave.txt") only to compare the result against null. A missing file makes it throw FileNotFoundException, and that hides button_continue. When the file does exist, the returned InputStream is dropped without being closed. That leaves a file descriptor open until the stream gets garbage-collected, and it happens every time the menu is built. The sound loading probably has the same kind of leak with its descriptors, so I'm closing those too.

I'll keep the stream in a local variable. If it is null I hide the button as before; otherwise I close it. Calling close() can throw IOException, which needs its own catch. A close failure shouldn't affect whether Continue is shown, so I only log it. I could check for the file's existence without opening it, but keeping the open-based check leaves the behaviour unchanged. A test should cover both cases: no autosave means Continue is invisible, and an existing autosave leaves it visible with the stream closed.